Every call site that makes an HTTP request through SyncroRestService chooses the method with a bare integer passed to executeResponse: 1, 2, 3 or 4. A reader has to remember, or trust a scattered comment, that 2 means POST and 4 means DELETE. Some call sites explain the number and others don't, and a mistyped digit compiles silently and sends the wrong request. Requests should be written so that the HTTP method reads plainly at every call site, in the curation list code and elsewhere, with no change in behaviour.

In the curation list class, every request ends in executeResponse with a literal. Creating a list item uses 2. Deleting uses 4. The two lookups and both paged listings that return a CurationIterator use 1. The two field updates use 3. One call site has a comment saying the number selects the method inside SyncroRestService and naming the other values this class uses. The rest rely on the reader knowing the mapping. Curation, CatalogCollection and Cart follow the same habit. CatalogCollection has "// 1 = GET"-style comments, and Cart describes its save path in terms of executeResponse(3) and executeResponse(2).

The real problem is that the mapping lives only in SyncroRestService and in memory. I want named constants GET, POST, PUT and DELETE on SyncroRestService, and every call site should use them. Keeping executeResponse's int parameter means no signature change. CatalogCollection computes the method into an int and passes it, and that still works. I considered replacing the int with an enum. That would be stricter, but it would change executeResponse's signature and touch every caller's types. The constants give the readability now with less churn. Each constant must carry exactly the value the call sites already pass: GET 1, POST 2, PUT 3, DELETE 4. I need to check that against how SyncroRestService actually dispatches on the number before relying on it.

Once names replace the numbers, the explanatory comments become redundant. I'm dropping the one in the create path here, the "1 = GET" comments in CatalogCollection, and rewording Cart's comment to speak of PUT and POST. The status-code comments stay untouched because they describe behaviour that doesn't change. For example, 204 only for delete, 200 or 204 for one update, and the provider tags 1 and 2 on the iterators. The provider numbers belong to the iterator, not to the HTTP method, so I leave them as they are. Other files that call executeResponse probably need the same sweep, and I'll search for remaining literal calls.

A test should pin each constant to its current integer, so that a future renumbering can't silently change which method goes out. Where a mock transport exists, it should also confirm that a create call in this class issues a POST, a delete a DELETE, and an update a PUT.